The callbacks on the list observer have unclear names, and the replace-in-place callback carries an index that listeners apparently do not need. The observer should read plainly, with single adds, bulk adds and in-place changes each clearly named, so implementations are easier to write and check.

Today HSObservableList notifies its observer through three cryptically named methods. A single add is wrapped in a singleton list and sent through LastPanningGateways, which also receives addAll batches. Prepends go through ColsSoccerChromatic. In-place replacement goes through SdItalianRemoving with the index and the item. None of these names says what happened. I am reshaping the interface to add(item) for one item, addAll(items) for a batch, and a changed-item callback that takes only the item. This also lets add stop allocating a singleton list.

The catch is that prependItems now reports through addAll, so an observer can no longer tell front inserts from end appends. Every implementation of the interface needs a look, to confirm none depends on position, and must be updated to the new method set. The existing guards stay as they are: addAll only notifies when something was added, and prepend only when items is non-empty. A test should check that add, addAll, prependItems and the replace path each reach the intended callback exactly once, and that empty batches send nothing.